When I open another user's gallery (for example, Budi viewing Sari's profile and tapping Gallery) and the screen is recreated, say on rotation, the gallery stops belonging to that user. The screen comes back, but the Files tab can list files that aren't Sari's instead of hers. A gallery opened for someone else should stay theirs after recreation. It should keep showing their files and respect the same upload permission and group setting it started with. Otherwise people see the wrong person's documents after an ordinary configuration change.

GaleryOtherUser is meant to be built only through newInstance. That method creates the fragment and assigns user_id, canUpload and group directly as fields. This works the first time. When the activity is recreated, though, the FragmentManager rebuilds the fragment itself through the no-argument constructor and never calls newInstance. The fields come back at their defaults, so the gallery presenter probably loads with a default or wrong user id. That would explain a file that isn't Sari's turning up under her gallery. The fragment's doc comment even states the assumption that newInstance sets these values "before the view exists". It says nothing about them surviving recreation.

The idiomatic fix is to carry the three values in the fragment's arguments Bundle. The framework saves arguments and hands them back to a recreated instance. In newInstance I'll keep setting the fields and also store user_id, canUpload and group (under the key "isGroup") in a Bundle set as arguments. In onCreate, before AndroidSupportInjection.inject, I'll read them back. I could instead use onSaveInstanceState and savedInstanceState, but that means extra save and restore code. It also leaves the first creation depending on the fields alone. Arguments cover both paths with one source of truth.

For the edge cases, each read falls back to the current field value: getLong("user_id", user_id) and likewise for the booleans, and the whole read is guarded for null arguments. A fragment created some other way, without arguments, therefore behaves as before. Restoring before injection means anything the injected presenter does in later lifecycle callbacks sees the correct user. I'll update the class comment to say the values live in the arguments and onCreate restores them. Other places that construct this fragment directly still need a look, but if they go through newInstance they pick up the fix automatically.

The test should log in as Budi and seed a gallery record for SARI, copied from an existing row and named "Jadwal piket". It then navigates to Sari's profile, opens the gallery and recreates MainActivity. After that it asserts that the shown fragment is still GaleryOtherUser. It switches to the Files tab (index 2) and checks two things: the row "Jadwal piket" is present, and "Laporan K3" is absent. Together these prove the user id survived.